Tests that create a note must each overwrite its `extra1` column by hand so it looks like a note saved with no reminder. The copies disagree on the value. Notes made by the test fixture should already match what the app saves when no reminder is set.

Right now each test calls `Notes.add(...)` and then runs its own `Notes.db().update` on `tbl_main` to overwrite `extra1`. In the audio recorder test the value is "ndelimitern", and the comment says that is what start_screen1 stores when no reminder is set. The drawing test writes "nnn" with a similar comment. So the fixture does not produce a realistic no-reminder row, and two tests guess the format differently. At least one of them is probably wrong about what the app really stores.

Rather than adding a shared "clear reminder" helper that every test would still have to remember to call, I want the fixture's default row to carry the no-reminder value. Then both per-test updates can go. That default belongs in the `Notes` helper or whatever it inserts, and it needs a look to confirm it writes exactly what start_screen1 writes. Any test that wants a reminder must still set one explicitly. The audio recorder test, which opens edit_screen with `record_number`, and the drawing test should keep behaving as before. That is what pins down that the default row matches a real no-reminder note.